Toast calls across the app use the utility library's cryptic single-letter methods (ToastUtils.c for text, ToastUtils.b for string resources), and one helper uses an opaque l_2.a() for the application context. This makes the code hard to read and maintain. Switch to the library's readable public API. User-visible behavior must stay the same.

In this level-selection activity there are three toasts, all called through ToastUtils.c with a literal string. One fires on the last page of the level pager. One fires when abPosition + 1 exceeds userLevel. One fires when abPosition is past the end of mAllPassData. The method name says nothing about its meaning. Other screens do the same with ToastUtils.b and a resource id, and the recorder gets the app context through l_2.a(). I want every call site to use the named methods, showShort and Utils.getApp(), so a reader can see the intent.

The change is a rename only. Messages, conditions and control flow stay as they are. For example, hasMoreData is still set false after the last-page toast, and the early return on locked levels still happens. I assume c and b are the short-duration string and resource variants, since both map to showShort. I need to check that the library version in use exposes showShort(CharSequence) and showShort(int), and that no leftover calls or imports of the old names remain anywhere. A test only needs to confirm that each toast still appears with the same text in the same situations.